When closing the statement fails during import cleanup, the database connection is never closed and leaks. Separately, a database error in the following helper is only printed and logged, so callers carry on as if it succeeded. Connections should always be released, and that helper's failures should reach callers.

Right now cleanup closes stmt and then conn inside one try block. If stmt.close() throws a SQLException, control jumps straight to the catch, and conn.close() never runs. The connection is leaked, and under repeated imports that probably drains the pool. I want the connection close to run no matter what happens with the statement. So I wrap the statement close in its own try and close conn in a finally block. Both still sit under the existing catch, which keeps the printStackTrace and logSevere reporting. One edge case: if both closes throw, the connection's exception replaces the statement's. I accept that, because the statement failure still cannot stop the connection from closing.

The helper right after cleanup catches SQLException, logs it, and returns normally. Its caller cannot tell that anything failed. I keep the logging and then rethrow the exception wrapped in a RuntimeException. I choose an unchecked exception so the method signature and its callers still compile. The callers still need a look to confirm they handle or propagate it sensibly. Tests should check that conn.close() is called when stmt.close() throws, and that a SQLException in the helper comes out as a RuntimeException whose cause is the original.